The insurance form's footer navigation always shows both the back and forward arrows. A page with nowhere to go in one direction, such as the first or last page, should be able to hide that arrow, so users aren't offered a control that leads nowhere.

Right now InsuranceItemFooterNav takes non-null backFunction and fwdFunction lambdas. The view holder's null checks can therefore never be false, and both arrows are always VISIBLE, even though the comment there says each arrow shows only when its callback exists. The hiding branches, which set GONE and clear the listener on a reused holder, can't run. The cause is the model's types, not the holder's logic. So I make both callbacks nullable and keep the holder's existing show/hide branches rather than add a separate visibility flag. I also rename the fields to pageNr, button1Action (back) and button2Action (forward), and the holder reads those names.

Every place that builds InsuranceItemFooterNav, probably the createScreen functions for the three pages, needs its arguments updated, and can pass null where an arrow shouldn't appear. A test should bind a null callback and check that the arrow is GONE with no click listener, including on a holder previously bound with a callback. It should also check that a non-null callback shows the arrow and fires on click, and that setCurrentNode receives pageNr.